In the registration phone step, the number that passes validation and is checked with the server is a formatted version of what the user typed. The next screen, however, receives the raw text of the input field, both as the plain phone and after the "+86 " prefix. So the password step can work with a number that differs in form from the one the server just confirmed. The next screen should receive exactly the number that was validated and sent to the server, so the whole flow uses one consistent value.

Right now, tapping tv_right hides the keyboard and reads the trimmed field text. By the time isRegister runs, it holds the formatted value that passed checkMDN, and isRegister sends that value to SLDService. When the callback result arrives, handleAuthCodeReceiver builds the SetPasswordUI intent from mPhoneText.getText() again. That is the untrimmed, unformatted text. extra_full_phone and extra_phone therefore carry something other than what the server checked. The field can also have been edited while the loading dialog was up.

I want to capture the number at the point it is committed. I'll add a field, mCheckedPhone, and set it at the top of isRegister, since that is the one point every server check goes through. handleAuthCodeReceiver then forwards that field, with the existing "+86 " prefix on the full form. I could instead re-read and re-format the field text in handleAuthCodeReceiver. That would repeat the formatting logic and would still pick up any edits made after the request. Storing the value is simpler and matches what was actually sent. The comment near the click handler, which says the raw field text is forwarded, also needs correcting.

Edge case: if handleAuthCodeReceiver somehow ran without isRegister having run first, mCheckedPhone would be null. "+86 null" would then be forwarded, so that ordering assumption is worth checking. A test should enter a number with spaces or surrounding whitespace, go through the check, and assert that both extras equal the formatted number passed to isRegister. It should also assert that changing the field after the request does not change what is forwarded.